DrivingLicenseDatePicked, the callback that writes a picked yyyy-MM-dd date into the fragment's chosen field, implements an unclearly named interface, d_2. Readers can't tell which picker listener it is. It should declare the real date-picker listener type so the code is readable and consistent.

Right now DrivingLicenseDatePicked implements d_2, imported from e.f.a.c. That name says nothing about its role. The class's own comment says it receives a picked Date and writes it, formatted yyyy-MM-dd, into a field chosen by the fragment's dateRange. That matches the pickerview library's OnTimeSelectListener. The sibling callbacks DriverLicenseDatePicked, TransportDatePicked and CarDatePickConsumer use the same d_2 and are getting the same treatment. So I'm doing the same swap here: import com.bigkoo.pickerview.listener.OnTimeSelectListener and implement it, leaving the fragment field and constructor alone.

I'm swapping the type rather than wrapping d_2 in an adapter. An adapter would keep the unclear type in use. The risk is the callback method inside the class. If its name or signature doesn't match OnTimeSelectListener's time-selection method, the class won't compile. I still need to check that, and check that whoever builds the picker passes this instance where an OnTimeSelectListener is expected. A compile of the module is the main check. Beyond that, a test could pick a date and assert that the yyyy-MM-dd text lands in the field dateRange selects.